Several callback methods in MessageCallbackImpl, which implements the EVT MessageCallback interface, still take parameters with meaningless names like arg0 and arg1. This affects getDataset, getCashBackResponse and sendNotification. The names make the method bodies and their Javadoc hard to read, because a reader cannot tell what each argument holds without looking up the interface. The parameters should get descriptive names that say what they carry, such as the primary account number, the message type or the notification. The Javadoc should match the new names. Behaviour must not change at all.

Right now getDataset(String arg0, DatasetType... arg1), getCashBackResponse(MsgType arg0, CashBackRequestParameter arg1) and sendNotification(WpkNotification arg0) all carry placeholder names. In getCashBackResponse this is confusing in practice. The body logs arg0.name() as the message type and reads arg1.getPrimaryAccountNumber() into a local named primaryAccountNumber. sendNotification checks arg0 against WpkNotification.DCC_OFFER, logs it, and passes arg0.toString() to yeseft.getView().setInstruction when transactionProgressData.intramessage is set. The Javadoc @param tags repeat the arg0/arg1 names, so the docs tell the reader nothing either.

The fix is a pure rename of parameters. In getDataset the String becomes primaryAccountNumber, since the doc says it is the data key to fetch, and the varargs become datasetTypes. In getCashBackResponse they become msgType and cashBackRequestParameter. In sendNotification the parameter becomes notification. In getDataset, primaryAccountNumber is an inference from the surrounding domain. The doc only says "the string representing the data to be fetched", so I keep that description. The local primaryAccountNumber inside getCashBackResponse would clash with a parameter of that name, but only in getDataset's scope, which is a different method, so nothing collides. I could also rewrite the log messages or restructure the DCC_OFFER check, but that is out of scope. The goal is readability without any change in behaviour. The misspellings in the sendNotification doc ("notfication", "sednt") can stay for now, so the scope stays tight.

Renaming parameters of an interface implementation does not affect overriding, because Java matches signatures by type only. Callers are unaffected too, since parameter names are not part of the binary signature. Every use inside each body has to be updated consistently: the null check on the cashback request, the name() call on the message type, and the equals, log and setInstruction calls on the notification. Each @param tag has to match its new name, or Javadoc will warn. getDataset still returns null.

No new test logic is needed, because behaviour is identical. Existing tests should confirm three things. getCashBackResponse still pulls the account number from the request, or uses an empty string when the request is null. sendNotification still ignores DCC_OFFER and null, and returns false. getDataset still returns null. A clean compile with Javadoc linting is the main check that no old name was left behind.